Calling popupSelectorWindow(x, y) on the head portrait selector does nothing today, because the method body is empty. Users therefore cannot choose how to set their avatar. It should open a small popup at the given screen position listing the selector's options. Picking the first option should pick a photo from the library, and any other option should take one with the camera.

Right now popupSelectorWindow(int x, int y) is an empty stub. The class already has fields for layout, listView and popupWindow, plus a title array, and it already has selectPictureFromLibrarys() and capturePictureWithCamera(). Nothing connects them to the user. My plan is to build a LinearLayout holding a ListView with a simple ArrayAdapter over title, using android.R.layout.simple_list_item_1. That avoids an app layout resource, which matters because the other code in the project resolves resource ids at runtime. I wrap the layout in a focusable PopupWindow of WRAP_CONTENT size and show it on the activity's decor view with Gravity.LEFT | Gravity.TOP, so x and y are measured from the top-left corner.

In the click handler I dismiss the popup first. Then position 0 goes to the library and every other position goes to the camera, so a title array with more than two entries would send all the extra ones to the camera. Each call builds new views and a new popup, and I don't check whether an earlier popup is still open. A test should confirm that the popup shows at (x, y), that each row triggers the right action, and that the popup closes after a click.